Two test helper classes, Alerts and Water, each carry an identical copy of the routine that launches the app and waits for the home screen. That copy is the step every test starts with. It should exist once, in one place that all the test classes share, so the copies cannot drift apart.

Alerts.home() and Water.home() each create a Host, launch it, and poll up to 40 times for MainActivity to be on top. While polling they dismiss any dialog with back() and wait half a second between checks. If the home screen never shows, they throw an AssertionError. Their comment says the dialog is a Play-services notice, but that closing step just closes whatever dialog covers the start. So I'll reword the comment rather than narrow what the code does. Host already serves every test class and owns launch, top, dialog and back, so a public static Host.home() there is the natural home for this code. A third helper class for it isn't needed.

Host then needs the MainActivity import, and Alerts and Water drop theirs. Water.open() has to call Host.home(). Every test that called Alerts.home() or Water.home() switches to Host.home(), including WaterPlaceTest, WaterServerDownTest, AlertRulesTest and AlertScreenTest. The moved routine keeps the same timing and failure message, so the existing tests are the check that nothing changed.